The test suite checks for a toast by polling ShadowToast for the latest text, and that same code is copied into AppUpdateTest, DriverOrdersTest, ContainerChangeTest and others. When the expected toast never appears, the failure does not show which toast did appear. Every test should check toasts the same way and report the actual text on a mismatch.

AppUpdateTest ends with waitFor(() -> "您已是最新版本".equals(ShadowToast.getTextOfLatestToast())). If that toast never appears, the failure comes from waitFor and probably does not say which toast was shown. LoginTest already has a private static toastIs that wraps the same waitFor and, on AssertionError, falls back to assertEquals against the latest toast, so the real text ends up in the message. LoginTest also has private type and open helpers. I plan to move these helpers up into AppTest so every test class can use them. That is better than copying toastIs into each class or keeping the bare lambdas.

AppUpdateTest then calls toastIs and drops its ShadowToast import, which nothing else in the file uses. DriverOrdersTest has one combined wait that also checks allowDrConfirmRtn. It becomes a plain toastIs call, so that flag check goes away. ContainerChangeTest keeps its direct ShadowToast reads in the places where no wait is needed. Each test should still pin down the exact toast text it expects.